On the job-post management page, if I refresh, re-publish, stop or delete jobs and then switch to another page before the server answers, the result is lost. The success or failure message never appears, and the app may crash instead. The same page also misbehaves when the system re-creates it, because its job search then has no activity to work with. I want the outcome of every job action to be reported even after I have left the page, and the page to load its jobs normally after re-creation.

The job actions in RecruitInfoMgr each call Webservice.doSoap with a callback. The calls are GetJobPostInfo, Updatejob, Submitjob, Stopjob and the delete call. Every one of those callbacks gets its context through getActivity(). It uses it to post to the UI thread, to build messages with getString, and to pass a context to ToastUtil. Those callbacks run whenever the reply arrives. If the user has moved to another page by then, the fragment is detached and getActivity() returns null. The first getActivity().runOnUiThread throws, and the refresh, stop or delete result is never reported to the user.

There is a second, related gap. mActivity is only assigned by the one-argument constructor. The no-argument constructor is the one the system uses when it re-creates the fragment, and it leaves the field null. The search path calls mActivity.sceneJobInfoUtil.loadData(mActivity, ...), and that path depends on the field. After a re-creation it would fail.

My plan is to assign mActivity = (MainActivity) getActivity() at the top of onCreateView, before initView. After that, every callback will use mActivity in place of getActivity(). This covers both problems at once. A re-created fragment gets its activity as soon as its view is made, and a reply that arrives after detachment still has a live reference to post through. I considered wrapping each callback in an isAdded() or null check and returning early. That would avoid the crash, but it would quietly drop the result the user asked for, which is the very thing I want to fix. Capturing a final local copy of the activity before each doSoap call would also work. But it would add a variable to every action, and the class already has a field meant for exactly this. The cast to MainActivity is the same type the field already holds.

The replacement has to be complete. The callbacks nest getActivity() in several places. It appears as the runOnUiThread receiver, as the context argument to showNetError, showNotData, show and showDialogTip, and inside the string concatenations that append getString results for the success and failure counts. The Submitjob path also builds a StringBuilder from three getString calls before it posts. Any getActivity() left inside a Runnable or a message would bring back the same null failure. The notifyDataSetChanged posts go through mActivity too. I also need to update the two comments that still say mActivity is only set by the one-argument constructor or is left null.

There are some edge cases. Holding the activity past detachment means a dialog from showDialogTip could try to show on an activity that is finishing. I should check how ToastUtil handles that case. In the normal flow, leaving the page only swaps fragments inside MainActivity, so the activity itself is still alive. When the activity is truly re-created, a new fragment instance gets the new activity in its own onCreateView, so a stale reference only lives as long as the in-flight request.

The test should pin down the detached case exactly. It opens the job list, ticks one row and holds the server so the reply is delayed. Then it presses cbRefresh and picks a different menu row through MainActivityTest.pickRow, so the user has left before the reply arrives. Once the server is released, it expects the toast "1个职位刷新成功 " to appear. With the old getActivity() calls, that reply would probably hit null and no toast would show. With the field set in onCreateView, the toast should appear.